Using the overdrive item should raise the player's step height for as long as its 150-tick effects last. Today the boost never takes effect, because the step height is back to 0.0 as soon as the item is used. It should go back to 0.0 only when the effects expire.

The doc comment on OverdriveRightclickedProcedure says it raises step height, applies the effects for 150 ticks and sets a 500-tick cooldown. In practice, the last attribute call sets STEP_HEIGHT_ADDITION's base value to 0 inside the same call, right after the effects are applied. Any raise that happens earlier in the procedure is therefore undone at once. The overdrive test in PowersTest even expects "step height 0.0" straight after "use", so it asserts the bug. The reset needs to wait until the effects end. The effects are plain MobEffectInstances with no expiry hook, so I will defer the reset with SuperhumanMod.queueServerWork(150, ...). That keeps the same 150-tick length as the effects.

In the test, "status" after use should now report step height 2.0. After "tick 150" it should report 0.0. One edge case: the reset is tied to ticks, not to the effects. If an effect is removed early, as the test does with speed, step height probably stays raised until the queued work runs. It would be worth checking that queueServerWork does not fail if the entity is gone by then.